The dwarf's sneak-pickup smelting passive never fires in game. Its logic exists, but nothing calls it when a player picks up a dropped item. A dwarf who sneaks while picking up a smeltable stack should get the smelted copy and the cooldown, as the class describes.

DwarfPickupPassiveProcedure has a static execute(world, entity, itemstack) that does the work: it checks for a sneaking dwarf, gives one smelted copy for one source item, and starts the passive cooldown. But nothing in the class ties it to Forge's event bus, so it probably never runs during play. The other procedures in this batch (troll hurt hooks, mask kill, fairy right-click and so on) are getting the same fix. Each class becomes a @Mod.EventBusSubscriber with a small static @SubscribeEvent handler that pulls the arguments out of the event and forwards them to execute. I follow that pattern rather than wiring this one up through some central dispatcher.

The event here is EntityItemPickupEvent. The world comes from the picking-up entity's level, and the stack is event.getItem().getItem(), which is the item entity's stack still lying on the ground. execute then reads and edits that live stack, so I need to check how shrinking it interacts with the pickup that follows. A test should cover a sneaking dwarf picking up raw ore (one item converted, cooldown set), and a non-sneaking player or a non-dwarf (no effect).